In the debug dialog's message cache setting, the "Apply" button next to the cache size field does nothing when clicked. The new size only takes effect if the user presses Enter in the field. Clicking Apply should apply the size exactly as pressing Enter does.

Right now cacheField has an ActionListener that parses its text as an integer and applies it as the message cache size. If the text is not an integer, it shows an error and keeps the old size. cacheButton is created with the label "Apply" and added to cachePanel, but nothing listens to it, so clicking it has no effect. Clicking the button instead of pressing Enter leaves the new value unapplied.

Copying the parse-and-apply logic into a second listener would let the two paths drift apart. Instead, the button's listener calls cacheField.postActionEvent(), which runs the field's existing listeners. Enter and Apply then share one code path, including the error for non-integer text. I also update the comment so it mentions the button. A test should check that clicking Apply with a valid integer changes the cache size, and that clicking it with non-integer text shows the error and leaves the old size unchanged.